Several test classes each carry their own private copy of the same helper that builds a QueryBuilder with the SQL:2003 syntax provider, turns off sleep mode and loads a SQL string. DiagramJobsTest has one as createQueryBuilder, QueryBuilderTest has one as loadSQL, and CriteriaAndLinksTest has another. The copies have to be kept in step by hand, and one already differs in name. I want a single shared way of setting up a QueryBuilder for tests, so that every test configures the builder the same way. This is test-only cleanup, and no behaviour should change.

Right now DiagramJobsTest defines a private static createQueryBuilder. It creates a QueryBuilder, sets a new SQL2003SyntaxProvider, calls setAllowSleepMode(false) and then setSQL. QueryBuilderTest has the same steps under the name loadSQL. CriteriaAndLinksTest has its own private createQueryBuilder, and a comment there notes that the SQL:2003 scanner has a keyword table. That copy is probably the one with the most care put into it. Three copies mean that a change to how tests set up the builder has to be made three times, and a missed copy would make tests quietly run against different setups.

The smallest fix is to make the CriteriaAndLinksTest helper package-private instead of private and have the other two classes call CriteriaAndLinksTest.createQueryBuilder. All three test classes are in the same package, so package visibility is enough, and no new file is needed. A dedicated test-support class would be tidier in the long run. For now, reusing the helper that already exists avoids creating a new type just to hold one method. The cost is that DiagramJobsTest and QueryBuilderTest now depend on CriteriaAndLinksTest, which is acceptable for test code.

I still need to check that the CriteriaAndLinksTest helper does exactly what the removed copies did: set the syntax provider, disable sleep mode and load the SQL. If it does anything extra, the tests that switch to it could behave slightly differently. Once DiagramJobsTest stops using SQL2003SyntaxProvider directly, its import becomes unused and should go. The same applies in QueryBuilderTest if nothing else there uses it, which still needs a look. Every call site still runs inside SwingUtilities.invokeAndWait, so the threading stays as it was.

No new test is needed, because the existing ones are the check. The stored-procedure abort test, the two-data-source test and the metadata-tree drop test in DiagramJobsTest, plus the statistics and structure-tree tests in QueryBuilderTest, should all pass unchanged with the shared helper.